The content card click events sit loose at the top of the contentcard event package, while visibility events already have their own visibility subpackage. Click events should be grouped in a matching subpackage so the event layout stays consistent and easy to navigate.

This file imports FirstPaidButtonClickEvent and SecondPaidButtonClickEvent straight from ru.valvonex.client.screensimpl.contentcard.event. Their visibility counterparts, FirstPaidButtonVisibleEvent and SecondPaidButtonVisibleEvent, come from the event.visibility subpackage. That asymmetry is the whole problem. I'm moving the click events into an event.click subpackage to mirror visibility, rather than flattening visibility back up, because grouping by kind of event is the structure the package already leans toward. Here the only edit is repointing the two imports. The class names and usages stay the same, so behaviour should not change.

The real work is elsewhere. The event classes need their package declarations changed and their files moved. Every other importer of these events, probably the handlers and other composables, needs the same repointing, and I still need to search for those. If another click event in that package is used here or elsewhere, I should probably move it too to keep things consistent. No new test is needed. A clean compile is enough to prove nothing still references the old package.